Parameter names in the YouTube import task are misleading. The fail callback's argument is called errorClass, though it is a Void value. The SparseArray of YtFile results is called sparseArray in onPostExecute and onUrisAvailable, which names the container rather than its contents. Readers have to decode these names to follow the AAC selection logic. The names should say what each value holds, with no change in behaviour.

Right now onFail takes a Void named errorClass. That name suggests a type or exception class, but the value is only the failure payload of a FailCallback<Void>. When that callback runs, the extractor is started on the thread pool. Both onPostExecute and onUrisAvailable take the extractor's results as sparseArray. In onUrisAvailable that array is checked for null and emptiness, and then AAC_ITAG is looked up to choose the preferred media. I'm renaming the parameters to error and ytFiles so the null/size check and the itag lookup read in terms of what they hold: the YouTube files.

These are local parameter renames on overridden methods, so the override signatures stay the same and callers are unaffected. I have to catch every use in the bodies: the super.onPostExecute call and all three references in the conditional expression in onUrisAvailable. The null-or-empty guard and the preferredMedia.getUrl() check keep exactly the same logic. The upload task's FailCallback gets the same errorClass-to-error rename so the two stay consistent. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the main check.